The ViewModel factories type their argument parameter as an opaque `i2.a.c.j.a`, which hides what the type is. That makes them hard to read and fragile to maintain. They should use Koin's public parameter type, so the factory signatures say clearly what they accept. Where a factory builds one specific ViewModel, its declared return type should name that class.

Right now `CancelTransferViewModelFactory` implements `(Scope, i2.a.c.j.a) -> ViewModel`. It gets a `Destination` from the scope and expects a `PersonTransfer` as the first queued argument. A null or an argument of the wrong type throws. The second parameter's type is an unclear name. It is probably what Koin exposes as `DefinitionParameters`, and I'll confirm that by checking the import resolves to the class callers actually pass. I'll switch both the function type and `invoke` to `DefinitionParameters`. I'll also narrow the return type from `ViewModel` to `CancelTransferViewModel`, because that is the only class it builds, so callers get a precise type with no cast.

The same swap applies to the sibling factories, including the lambda-style ones that also carry `i2.a.c.m.a` for the scope. Some of those keep `ViewModel` or `Any` as their return type, and that's fine. The argument-reading logic and the throw-on-missing behaviour stay as they are. A test should check that the factory still returns a `CancelTransferViewModel` when given a `PersonTransfer`, and still throws when the first argument is missing.